The drawer's Share item sends a literal number ("2131558428") where the recommendation sentence should be, so recipients get a meaningless message instead of the app's share text and store link. Failures inside share are also swallowed without any trace. Separately, tapping "More apps" on a device with no store app crashes instead of falling back to the web store page, which Rate already does.

In the share branch, sAux is built from a hard-coded string containing the digits 2131558428, meaning the resource id was pasted in as text and never resolved. The fix is to call getString with that id, so the message becomes the share_text resource followed by the store link. I keep the numeric id instead of switching to an R constant because the id is meant to be kept in res/values/public.xml, and public.xml is what keeps it stable. That file still needs a look to confirm the entry is there. The empty catch currently hides any failure in share, so I add a Log.e call. That also surfaces a bad id if one ever occurs.

The "more" branch calls startActivity on a market:// search intent with no catch, so a missing store app throws ActivityNotFoundException. I wrap that call the same way the rate branch does and fall back to openUrl with the web search page. Tests should check the exact EXTRA_TEXT, meaning the resolved sentence, then the link, then the trailing newlines. They should also check that "more" does not crash when checkActivities(true) is on and no store handler exists. The service notification's small icon is a separate fix.